The smiley panel's header-spacing decoration calls RecyclerView members through short, unclear names (f, a, J). These are hard to read and don't match the library's public API. Use the standard RecyclerView names, keeping behaviour the same, so the code reads and compiles against the real API.

In SmileyPanelFragment, the RecyclerView gets an anonymous ItemDecoration attached through rvView.f(...). Its getItemOffsets calls layoutParams.a() and discards the result. It zeroes the rect. Then, when parent.J(view) is at most 2, it sets a top offset of 28dp, rounded by adding 0.5 and truncating. Judging from how they are used, f is probably addItemDecoration, a() is probably getViewLayoutPosition, and J is probably getChildAdapterPosition. The sibling decorations, ListHeaderSpacing and HeaderSpaceDecoration, move to the same names.

I'll swap in the real names and keep everything else as it is. That covers the threshold of 2, which is different from the 1 used elsewhere; the existing comment says so on purpose. It also covers the context!! dereference. I'll keep the discarded getViewLayoutPosition() call instead of dropping it, so behaviour stays exactly the same. getChildAdapterPosition can return NO_POSITION (-1), and -1 <= 2, so such views still get the gap, as before. A test should check that the first three adapter positions get 28dp of top offset and that later ones get zero.